When BrushActivity receives an image URI and no bitmap has been applied yet, it loads the picture through a helper from the external app.editor base package. The photomaker module should not depend on that package just to load a downscaled bitmap. It should use the project's own bitmap loading utility, so the brush screen's image source stays inside the app and the cross-package import goes away.

In the branch where bitmapApplied is false and imageUri is non-null, BrushActivity calls showProgress() and then PhotoLoader.loadScaled with the context, the URI, CacheConfig.computeCacheSize() as the size bound, and a callback that passes the result to applyLoadedBitmap. That is the only use of PhotoLoader I need to deal with here. I plan to switch to BitmapLoader.loadAsync from com.ixvolix.photomaker.utils, keeping the same arguments and callback, and to swap the imports to match. I still need to check that loadAsync takes the same parameter order, treats the size argument the same way (a max dimension, probably), and calls back on the main thread. applyLoadedBitmap probably touches views and hides the progress indicator, so calling it off the UI thread would break it.

The other branches stay as they are: the delayed restoreLastBitmap path and the fallback for a null or recycled workBitmap. One edge case matters: if the URI can't be decoded, the callback may get null. I have to make sure applyLoadedBitmap still copes with that and doesn't leave the progress indicator showing. A test should open the activity with an image URI and check that the bitmap gets applied, that it is scaled within the computed cache size, and that progress is dismissed.